CircleCropTransformation crashes with a NullPointerException when it is constructed with a null BitmapPool, even though the constructor accepts null. The circle crop should work whether or not a pool is passed in, falling back sensibly so callers that omit a pool get a cropped image instead of a crash.

The transformation takes a nullable `bitmapPool` but ends by wrapping the result with `bitmapPool?.run { BitmapResource.obtain(bitmap, this) }!!`. When the pool is null, the safe call yields null and the `!!` throws, so the nullable constructor parameter is effectively a lie. The comment admits it requires a non-null pool. A `BitmapResource` needs some pool, because the bitmap is returned to it when the resource is recycled. Simply returning the bare bitmap is not an option, and neither is requiring non-null at the type level without touching every caller.

The natural fallback is Glide's own pool via `Glide.get(context).bitmapPool`. `context` appears to be available in this method, which I should confirm. `BitmapResource.obtain` is platform-typed and may return null for a null bitmap, so I keep the `!!`, but now only that case fails. A test should run the transform with a null pool and check that it returns a resource wrapping the cropped bitmap. I also update the comment to describe the fallback.